The story reader has several lifecycle and scrolling problems. Once a saved position has been restored, the reader cannot stay where they scroll, because every later layout pass jumps the page back to the old offset. Short chapters that fit on one screen record a broken reading progress (infinity, NaN or a negative value) instead of showing the chapter as fully read. The delayed interstitial can still fire after the reader has left the screen. Reading position should survive a resume, short chapters should count as finished, and nothing scheduled should outlive the screen that scheduled it.

Today each onResume re-reads the item, takes its saved position, and adds a global layout listener on the webView that calls nestedScrollView.smoothScrollTo(0, position). That listener is never removed. Each resume adds another one. Every later layout pass, such as an image loading or a font change, pulls the view back to the saved offset, so a reader who scrolls from 1000 to 1500 gets dragged back to 1000. I want the listener to do its job once and then remove itself. It cannot simply remove itself on the first call, because the WebView content may still be too short to reach the offset. So it removes itself once the child's height minus the scroll view's height is at least position, which is when the full offset is reachable. I also reload progress from the item alongside position, so the field matches what was stored rather than whatever the previous session left behind.

The progress calculation divides scrollY by the child height minus screen height plus status bar height. When the content is no taller than the screen, that divisor is zero or negative and the result is meaningless. A chapter that fits on screen has been read in full, so I compute the range first and use 1 when it is not positive. Negative scrollY cannot occur, so no further clamping seems needed.

The interstitial is posted with a fresh anonymous Handler four minutes after onCreate, and nothing cancels it. If the reader leaves early, the runnable still runs against a destroyed activity. I keep a single Handler as a field and clear all its callbacks in onDestroy. I choose onDestroy over onPause because a quick pause, such as opening settings or a notification shade, should not cancel the one chance the ad gets. ChaptersActivity has the same pattern with its one-second refresh, and there onPause is the right place to cancel, because onResume schedules a new one each time. Separately, SettingsFragment's static listeners leak the old activity across recreation. They become instance fields that fall back to the attached context in onAttach.

The story test should restore to 1000, then scroll to 1500, render again, and assert that the scroll stays at 1500. That pins down that the listener is gone. A settings test should recreate the story activity with the dialog open and check that increasing the text size affects the recreated WebView. A short-chapter progress check would also be worth adding.